The contribute tests' shared helpers can start a screen, but they cannot bring the user back to it after it opens another screen. The new edit test goes to the picture picker and then returns to the editor. That flow needs the editor to get its resume callbacks again, so whatever it does on return can be tested.

Today `start` builds an activity with `Robolectric.buildActivity(...).setup()`, keeps only the `Activity` from `get()`, and discards the controller. Without the `ActivityController`, a test has no means to drive lifecycle steps such as pause and resume afterwards. Coming back from the album and picture screens to the editor is exactly such a step. The editor probably refreshes its picked files (`filesTv`) when it resumes, so the test has to trigger that.

I will keep the existing `start` signature, since the other tests use it and get an `Activity` back. Next to it I'll hold a static map from each started activity to its controller. A new `resume(screen)` looks up the controller, calls `pause().resume()`, and then idles with `run(100)` like `start` does. The map is never cleared, so it holds activities across tests. That is tolerable in a test helper, but `resume` on a screen that did not come from `start` would throw a NullPointerException. The edit test should pin down that resuming the editor after picking shows the chosen pictures.